On the small-improvement ranking screen, a praise can fail. For example, the user hearts a colleague who has left since the ranking loaded, and the server refuses. Today that refusal is dropped without a word. The user gets no message, and a loading state or a half-finished type switch can stay on screen. The server's error message should be shown to the user, and the screen should go back to a usable state. A test should cover praising a colleague who is no longer staff.

Today `showErrorMessage` in the ranking activity only calls `pullToRefreshRecyclerView.loadMoreComplete()`. The `msg` the presenter passes in is ignored, and any loading indicator started for the request is never turned off. So when the server refuses a praise because the staff member no longer exists, nothing tells the user why the heart did nothing. I want `showErrorMessage` to call `enableLoading(false)`, keep the `loadMoreComplete()` call, and show `msg` with `ToastUtil.showShort`.

The same callback probably also serves a failed rank query after the type is switched. `showRank` already handles that case by loading the type still on screen again. I'd rather mirror that rule here than add a second error path. The condition is that `improveRankModel` is null and `lastType` differs from `type`. In that case I reset `type` to `lastType` and call `mPresenter.queryRank` again with the user's uid and the current page. When both types are equal, or a model is already loaded, nothing is requeried, so a failed praise doesn't cause an extra query. I still need to check that this can't loop if the repeated query fails too. After the reset `lastType` equals `type`, so it should stop.

The test opens the ranking and takes the fifth row, which is another colleague. It finds that person by nickname among the fake server's seeded "users" and "contacts" and marks them not staff. Then it clicks `checkHeart` and waits until the latest toast reads 员工不存在. It restores `staff` in a finally block so other tests that share the seeded server are not affected.